After the user taps Google Maps, Waze, copy address or copy coordinates in the address fragment, the sheet should close. Today each handler closes it through an unclearly named call (T0), which is hard to read and maintain. The handlers should use the ordinary, readable dismissal instead.

Each of the four click handlers, onGoogleMapsClick, onWazeClick, onCopyAddressClick and onCopyCoordinatesClick, first does its action. The two copy handlers also show the copied_to_clipboard toast. Every handler then ends with T0(). It is unclear what T0 refers to. Judging by where it is called, it probably closes the fragment, but nobody reading the code can tell that. Because AddressFragment offers dismiss(), I call that directly. I am not wrapping T0 in a helper or renaming it locally, because that would only hide the unclear call behind another name.

The order stays the same in each handler: the action runs first, then the toast where there is one, and the dismissal comes last. I still need to check that dismiss() is the right call for this fragment type and that T0 did nothing beyond dismissing. Other fragments probably use T0 the same way and need the same fix. A test should tap each of the four actions and check two things: that the action or the toast happens, and that the fragment is dismissed afterward.